In the point card screen, the local that holds the barcode image's pixel width is called `barcodeVal`. Readers mistake it for the encoded value, which is actually `numVal`. It should be renamed so it clearly reads as a width, with no change in behavior.

The barcode setup in `PointCardFragment` computes `height` and `margin` with `AQUtility.dip2pixel` and starts `barcodeVal` at 400. For barcode type 2 it sets `barcodeVal` to 350 and trims `numVal` to `substring(3, 9)`. It then calls `BarcodeGenerator.generateBarCode(numVal, barcodeVal, height, margin)`. Because `barcodeVal` sits next to `numVal` and is passed right after it, it looks like part of the data. In fact it is the width argument, since `height` follows it. Renaming it to `width` makes the call read as value, width, height, margin.

This is a rename of a method-local only. I change the declaration, the assignment in case 2, and the argument in the generate call, and nothing else. The 400 and 350 numbers, the substring, and the `switch` cases stay as they are. Other code probably never touched this local, so nothing outside the method changes. Nothing new needs testing, though it is worth checking that no other `width` variable in that scope clashes with the new name.